In the job record list screen, the network retry budget is spent once per activity rather than once per load. failCount is never reset. After five failures in total, any later load, including a pull-to-refresh or a next page, gets no retries and shows no "網絡故障" message. It only tidies the footer or mode without a word. Each load should get its own five tries, and the user should be told each time a load finally gives up.

Right now loadJobs keeps the url in lastUrl and relies on failCount. The failure callbacks increment failCount and retry the same request until it reaches 5. Only the fifth failure shows a dialog. Once failCount reaches 5, every later failure in the activity goes straight into the give-up branch. That branch resets loadMode and the footer but shows nothing. The cause is simply that nothing ever brings failCount back to 0, so a bad patch of network early on leaves the screen without retries or messages for the rest of its life.

The fix is to reset failCount to 0 wherever a load ends. That covers each give-up branch, after loadMode has gone back to 0. It also covers the success path next to the final loadMode = 0. I'd rather reset at the end than at the start of loadJobs, because loadJobs is also the retry path itself. Resetting there would turn the five-try limit into an endless retry loop. The early-return branch also needs the reset before it returns, or that path would leak the count. The doc comment on loadJobs and the inline retry comments have to say "five tries per load" instead of describing a shared budget. The same per-load reset is being applied to the sibling activities, so the comments should read alike.

A test should check three things. First, a load that fails five times shows the dialog exactly once and stops. Second, a following load again retries up to four times and shows the dialog again. Third, a success after some failures lets the next load start from zero.